The input checks for phone numbers and minimum lengths are top-level functions that take the string as an argument, while nearby helpers are extensions. Callers want to write these checks as calls on the possibly-null string itself, for example `text.isPhoneNumber()`, `text.isAtLeastSixChars()` and `text.isAtLeastFourChars()`. The checks should give the same answers as they do now.

Right now `isPhoneNumber`, `isAtLeastSixChars` and `isAtLeastFourChars` each take a `String?` parameter. Null gives false. `isPhoneNumber` accepts any non-empty string that starts with "1" and has exactly 11 characters. The other two compare the length with `>= 6` and `>= 4`. The other utilities in the project are moving toward extension form, such as `Long.formatDate()` and `Context.showToast`. So I am turning these three into extensions on `String?` so they read the same way and still work on a null receiver. Making the receiver nullable keeps the null-to-false behaviour without callers adding `?.`.

The bodies stay logically the same. Only the parameter is replaced by `this`. The early `return` inside `let` in `isPhoneNumber` still leaves the function. Every Kotlin call site passing a string argument has to be rewritten as a receiver call, and I still need to search the whole project for them; Java callers keep the same static call with the string as first argument. Tests should pin down that null gives false, that an 11-character string starting with "1" gives true, that 10- and 12-character strings give false, and that lengths of exactly 6 and 4 pass.